In the attendance session summary statistics list, a statistics row with no color keeps the color swatch of whatever item last used that recycled view, so the row shows a wrong color. A row without a color should show an empty (cleared) swatch instead.

Right now `bid` in the session summary statistics view holder only calls `setBackgroundColor` on `statisticsColor` when `statisticsItem.color` is non-null. RecyclerView reuses holders, so a colorless item bound into a holder that last showed a colored item keeps the old swatch. The comment even says this outright: the swatch keeps whatever background it already has. The fix is to always set a background. I use the resolved color when there is one and `Color.TRANSPARENT` otherwise, so every bind leaves the view in a known state. Resetting in `onViewRecycled` would also work, but folding it into the single bind call keeps the logic in one place.

The student summary statistics adapter has the same pattern, and `StudentListAdapter` has the same issue with `statusColor`. Those need the same fix. A test should bind a colored item and then a colorless item to one holder, and check that the swatch ends up transparent.